Across the activities, RecyclerView layout managers are set up by passing bare numbers (0, 1) as the orientation to LayoutManagerUtils. Readers cannot tell what these numbers mean. The orientation should be readable at each call site, with layout behaviour unchanged.

In AreaActivity, rv_province gets LayoutManagerUtils.LinearLayout(this@AreaActivity, 1), and rv_city gets GirdLayout(this@AreaActivity, 1, 3). The 1 is probably RecyclerView's vertical orientation value, but nothing at the call says so. Other screens do the same. One of them, MyCarSourceDetailsActivity, passes 0 for a horizontal image strip. I'm replacing the literals with the framework's named constants rather than adding project-specific ones, so the value can't drift. Here I use LinearLayoutManager.VERTICAL and add its import. The 3-column span stays as is. For the two values 0 and 1, the constant's value matches the old literal: LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1.

The same substitution goes into the other activities that use these helpers. BaseActivity already imports RecyclerView, so RecyclerView.VERTICAL fits there without a new import. Its comment, which currently says the layout manager is given 1, gets updated to say VERTICAL. To guard against regressions, a check should confirm that each list keeps its old scroll direction, so the province and city lists stay vertical and the detail images stay horizontal.